Several test classes each carry their own copy of the same toolbar-navigation tap, view-layout and server-record lookup code. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses identical behaviour.

In HomeActivityTest, tapMenuIcon looks up R.id.toolbar, walks the toolbar's children and calls performClick on any ImageButton, treating that as a tap on the navigation icon. Then it calls settle(home). SearchFriendFragmentTest inlines the same loop. Several other tests each repeat a measure-and-layout sequence at 480 px wide with various heights, and WeatherActivityTest has a private record lookup. I am moving all of these into AppTestSupport, which these tests already use for rest, waitFor and resetProcessState. The layout helper takes the height as a parameter because callers use different heights: 800, 1600 and 4000.

For this file, tapMenuIcon keeps its signature and its settle call and delegates the toolbar loop to AppTestSupport.tapNavigation. That makes the View and ImageButton imports unused here, so they go. Toolbar stays imported for the cast. The behaviour must stay identical: the helper still clicks every ImageButton child, not just the first. The existing drawer tests should keep passing unchanged, since they pin that behaviour.